In the folder settings screen, the rename and delete dialogs do nothing to the file system. Confirming a rename leaves the item under its old name, and confirming a delete leaves it in place. Users expect the item to actually be renamed or removed, and the folder list to refresh right away so it shows the result.

Today the confirm handlers of the rename dialog (on buttonClose) and the delete dialog (on buttonOk) only cancel, dismiss and null out the dialog. The File held in vTag is never touched, so nothing is renamed or deleted. For rename, I build the target path from AppShared.FvCurrentFolder plus the trimmed editName text, adding a "/" only when the folder path does not already end in one, and call renameTo. After each action I re-read the list through ListFolders on the activity cast from mActivity.

File.delete fails on a directory that still has entries, so for delete I first remove the directory's direct children and then vTag itself. This handles only one level, so a folder holding subfolders with contents probably still stays; I may need recursion. listFiles can return null, which would throw. The renameTo and delete return values are ignored, so failures are silent. An empty or unchanged name also needs a look. Tests should confirm that a file and a non-empty folder are gone, and that a renamed item shows its new name after refresh.